The camera screen's method for switching the grid layout is misspelled as `GridLayoutChangeModel`, even though it switches a mode. Related names carry similar slips, such as `cameraStausError`, `cleanCLose` and `dipTopx`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the area-disable handling, CameraActivity's grid-switch method is called twice. It gets mode 3 on the start path, when videoBtnType is 0 and errMsg is 0. It gets mode 0 from a runnable posted with a 500 ms delay. The method takes a layout mode, so the trailing "Model" misleads readers. It is also a spelling slip, like the others being cleaned up in the activity. I'm renaming it to GridLayoutChangeMode on the activity side, so both call sites here have to follow, or the build breaks.

I'm doing a straight rename rather than keeping a deprecated alias. Nothing outside the app is likely to depend on it, and an alias would keep the old spelling alive. The delayed Runnables, the 500 ms delay and the comment about the 100 ms Stop timing stay exactly as they are. Callers elsewhere in the project still need a search for the old name. A test should confirm that the same arguments, 3 and 0, still reach the renamed method on the same paths.